The view-lookup code in the game and search screens is full of explicit casts on `findViewById` results. These casts are redundant with the generic `findViewById` and draw lint warnings. The wanted outcome is to have them cleaned out so the code reads plainly and builds without the noise.

In `GameItemView.initView` every field is set through an explicit cast: `(TextView)` for `mGameTitle` and `mPlayerNum`, `(ImageView)` for `mGameCover`, `(RelativeLayout)` for `mRootLay`. The generic `findViewById` works the type out from the field being assigned, so these casts are redundant noise that lint flags. Dropping them changes nothing at runtime, because the implicit conversion still checks the type. A mismatch between the layout and the field type would fail the same way as before.

The same pattern runs through `GamesCenterView`, `PlayGameFragment`, `SearchAppHomeView`, `ImagePageView`, `AllGamesFragment` and probably other classes, so I'm doing them all in one sweep rather than file by file. Some lines there, such as `mNewAppLay`, already skip the cast and show the form I'm moving to. I keep the call order and the click-listener wiring (`mRootLay.setOnClickListener(this)`) exactly as they are. Any call that passes the result straight to a method with an overloaded argument still needs a look, since type inference could become ambiguous there. There is no behaviour to test beyond the project compiling and the screens inflating as they do today.